When the school detail screen is recreated, for example on rotation or after the process is restored, the detail and map fragments end up duplicated or stacked on top of each other. The screen then loses its listeners and shows the wrong state. After recreation it should show a single copy of each fragment, still wired to the activity.

Right now setupFragments always builds a fresh SchoolDetailFragment and a fresh SchoolMapFragment and attaches the activity's listeners to them. switchFragment checks isAdded on those new instances. On recreation the FragmentManager has already restored the old fragments into fragment_container. The new instances are not added yet, so switchFragment adds them again. That leaves the restored copies visible underneath, and those copies have no address, back or map-status listeners because the listeners are plain setters and are not saved. The fix is to reuse the restored instances. For that the fragments need an identity the manager can find, so each one gets a tag when it is added, using its class name. setupFragments then looks up each tag and falls back to a new instance only when the lookup comes back empty or holds something of the wrong type, which the instanceof check covers.

I reattach the listeners after the lookup in both cases, since restored fragments lose them. Using the class name as the tag keeps add and lookup in agreement without a separate constant. Fragments restored from an older install were added without a tag and will not be found, which is probably acceptable. A test should recreate the activity and assert that the container holds exactly one detail fragment and one map fragment, and that the address click and back click still reach the activity.